The live post list breaks in three ways. If one refresh request fails, auto-refresh stops for good. When a refresh drops two or more stale videos at once, the list animations target the wrong rows. The refresh timer keeps running after the screen is destroyed. The list should keep refreshing through failures, animate removals correctly and stop its timer when it goes away.

The refresh chain maps each tick to a recommended-live-videos request through `toObservable()`. There is no error handling inside that inner observable, so one failed request probably terminates the whole timer stream and no more refreshes happen. I will log the failure with `TimerErrorLogger` and resume with an empty observable of `NewsfeedGetRecommendedLiveVideos.Response`, so a bad tick is skipped and the outer timer keeps going. I prefer this to error handling on the outer chain, because there it would still end the stream. In `onDestroy`, `cancelRefreshTimer()` runs before `super.onDestroy()` so ticks stop with the screen.

For removals, `entryIndexesToRemove` is filled while walking the list in order, so the indexes are ascending and based on the list before removal. Notifying each one on its own from the lowest upward shifts the later positions. Walking them with `asReversed()` keeps each index valid. I am updating the comment to match. A test should remove two or more non-adjacent items and check the notified positions. A second test should make one request fail and confirm the next tick still fetches.